Across the payment and demand-note screens, every view lookup is wrapped in an explicit cast such as (TextView) or (XListView). Lint flags these casts as redundant on newer SDKs, and they clutter the code. I want them gone so the code is cleaner and the build warnings stop, with no change in behaviour.

In DemandsNoteActivity.initView, each findViewById result is cast by hand to the type of its field: ImageView for titlebar_back and img_search, TextView for tv_no_payment, tv_already_payment and titlebarTitleContentText, and XListView for listView. The generic findViewById introduced in API 26 infers the return type from the assignment target, so these casts add nothing. They only cause redundant-cast warnings. I'm dropping the casts and keeping the assignments. The field types stay as they are, which keeps type-checking at compile time. It also means a layout mismatch still fails at the assignment, the same as today.

This probably needs a compileSdk of 26 or higher. I'll check the build config before relying on inference. Activity, FragmentActivity and View all get the same cleanup, including the convertView lookups in the adapters. A cast used as an argument rather than assigned to a field would still need an explicit type, so I'll look for those. No new tests are needed: the screens should inflate and bind exactly as before, and that's what I'd check.